The main analytics entry point class is called AnalyticsFacade2. The name is awkward and easy to confuse with the older AnalyticsFacade wrapper that forwards to it. We want that class to be known as AnalyticsSdk, because integrators call it directly for things like getGid, trackEvent and the switch queries. The SDK's internal clients, providers and the A/B testing request code also call it, and all of them need to use the new name so the library still builds and behaves exactly as before.

Today AbsClient takes an AnalyticsFacade2.Builder in its constructor. It passes that builder to createContext, which reads fields such as application, statusListener, internalFlag, the trace values, dataConfig and the privacy and sensitive controls into a TeemoContextBuilder. The deprecated createLegacyParams also takes the same builder type and just returns null. The constructor comment stresses setup order, and a second construction while an agent is held throws UnsupportedOperationException. None of that behaviour is part of this rename, so I keep every body as it is and change only the parameter types to AnalyticsSdk.Builder.

The need is purely about naming. The facade class is being renamed to AnalyticsSdk, and its nested Builder goes with it. The other option would be a thin AnalyticsFacade2 alias that stays alongside the new class. I'd rather not do that, because it would keep two public names for the same entry point, and that confusion is what we are trying to remove. So I update every reference in one pass. That covers the subclasses OaidClient and SetupMainClient, whose constructors forward to super, plus SetupMainClient's gid_change trackEvent call, GidProvider, AbTestingRequestBuilder, ZipperProvider's cursor queries, and the forwarding calls in AnalyticsFacade. I still need to check the rest of the project for leftover imports and references, including ProGuard keep rules and any reflection by class name, since those would not fail at compile time.

No behaviour should change. A test should build the SDK through AnalyticsSdk.Builder and check that the client and context are created. It should also check that AnalyticsFacade.logEvent still reaches trackEvent and that ZipperProvider still returns the gid. Finally, it should confirm that a second construction while an agent is held still throws.